TranslateClients no longer exposes the translate engine as a plain property; the engine now has to be fetched through an accessor call. Every caller that starts, prepares or wires up the translation service must use that accessor, or the record and subtitle flows stop compiling or working.

In this manager the object field translateEngine is read straight from TranslateClients.translateEngine. startConnect sets connectListener on the engine through that property, and resetEngine calls startTranslationService2 on it. The same direct property reads appear in SubtitleEngine, GlobalRecordWorkManager and GlobalSubtitleWorkManager. Because TranslateClients now hands out the engine through getTranslateEngine(), every one of these reads has to become a call, and all files must move together.

I keep this a mechanical swap at each call site rather than adding a local wrapper or renaming the field, so callers ask TranslateClients each time they need the engine. The object-level val still takes the engine once, when the object initialises. Whether that single snapshot stays valid depends on how TranslateClients creates the engine, and that still needs a look. A test should check that setCallback(connectListener) and startTranslationService2 reach the engine TranslateClients returns, including the call made from the pool thread.